The bottom navigation bar on this screen, and on the other screens that have one, is set up through a call to an unclearly named outside class. That setup should live in the app's own utility code, so that it is readable and easy to maintain, while the bar looks and behaves the same.

In onCreate, KuranAra finds the BottomNavigationView by R.id.navigation and passes it to du1.a, which comes from the package c.d.b.a.e.a. It then sets LabelVisibilityMode.LABEL_VISIBILITY_LABELED. The name du1.a says nothing about what it does, and the class sits outside the app's own packages. Judging by where it is called, it probably turns off the shifting animation of the bar items. I can't name or change that behaviour while it sits behind an opaque class. The same call and import appear in many other activities, including KuranAna, DuaAna, AdimPlayer, KuranDetay and the AdimSMS_ and AdimNOT_ screens. So the fix has to reach all of them at once, or the outside dependency stays.

AppUtils is already imported in every one of these screens, so a disableShiftMode helper there is the obvious home. It avoids a new class, and each call site keeps a single line followed by the existing setLabelVisibilityMode call. In this file I replace the call and drop the du1 import. The helper must handle the view's internal menu structure defensively, so a layout difference can't crash onCreate. A check should confirm that each screen still shows a label on every item with no shifting, and that nothing else references du1.